The homework list adapter is being rebuilt as one adapter that can show an optional task image as the first row and, for teachers, a correct button on each submission. The "my homework" screen still uses the old listener interface and data setter, so it no longer compiles against the new adapter. It needs to use the new adapter and keep every current behaviour: video preview popup, tip display, audio playback with icon reset, the homework type popup, and paged refresh and load-more.

Right now MineHomeworkActivity registers a HomeworkAdapter.OnHomeworkActionListener through setActionListener and implements four callbacks. onPreview opens a VideoPopup at the bottom of the screen. onTip calls showTip. onAudioPlay handles playback: when pos differs from playingPosition, it resets the old row's icon before starting. onTypeSelect opens a HomeworkTypePopup. When a page arrives, the screen calls setData(isRefresh, infos). The new adapter has an ItemListener interface with onVideoClick, onHintClick, onAudioClick and onTypeClick, set through setItemListener, and it takes data through setHomeworks(firstPage, homeworks).

The callbacks line up one to one and keep the same parameters, so I only need to rename them. The bodies stay as they are. I won't add a shim on the adapter that keeps the old names, because that would leave two vocabularies for a single adapter. isRefresh maps straight onto firstPage: true clears the list, false appends the next page. That matches how refresh and load-more already use it, and the hasMore footer logic around the call stays the same.

One edge case needs a look. The adapter puts a task row at position zero once setTask gets a non-empty value, and the row indices given to onAudioClick could then shift relative to playingPosition. This screen probably never calls setTask, so the task count is zero, but I should confirm what index the adapter actually passes. A test should check three things: a refresh replaces the rows and load-more appends them; tapping audio on a different row resets the previously playing icon while tapping the same row does not; and the video, hint and type clicks still open their popups.